The name-indexed account lookup is still typed against the old AccountTO transfer object, but callers now hold the Account model instead. That includes the IPO repository, whose current account is now an Account. They cannot build a lookup from what they have. The lookup should accept an Account and keep indexing its metrics by name, so lookups by name keep avoiding a scan.

Today AccountLookup takes an AccountTO in its constructor and in the static of() factory, and stores it. When constructed, it walks account.getMetrics() and puts each AccountMetric into a Hashtable keyed by getName(). The account type elsewhere has moved to Account; for example, the IPO repository now holds an Account? where it held an AccountTO?. On that type the metric collection is reached through getAccMetrics(), and the name used for keying is exposed as getKey() on AccountMetric. So the class needs to switch its field, its constructor and of() parameters, and indexByName over to Account. It should read metrics through getAccMetrics() and key by getKey().

I would rather retype the class than add an adapter from Account to AccountTO, since the old type is on its way out. The behaviour should stay as documented: null still throws IllegalStateException from the constructor, with the message now naming Account; of(null) still returns null. The index is still built once, and on a duplicate key the later metric still wins. A test should check that a metric is found by its key, that later metric changes are not reflected, and the null paths for both the constructor and of(). Other callers of getName() on AccountMetric probably need a look too.